The song-row popup menu no longer matches the screens it talks to. Its click handler still calls the host activities, fragments and application class by method names they no longer use, so the app fails to build. Favoriting a song or its artist from search results or recent songs, deleting an item from the browse list, changing a genre, and creating or adding to a setlist are all unreachable. Each popup entry should again reach the matching action on whatever screen hosts the list, in both the full and light editions, with no change to what the menu offers.

The listener branches on the clicked menu id and the row's `navType`. It then casts `clickListener.adapter.listFragment` or `clickListener.adapter.appCompatActivity` to the concrete host (`NavegacaoFragment`, `SetlistFragment`, `ActionBarPesquisa`, `ActionBarPesquisaLight`) and calls a method on it. For the setlist actions it passes `ApplicationCifrasOffline.getCurrentFragmentManager()` into the adapter's dialog helpers. The routing logic is sound. What has gone stale is the names at the far end of each call. The hosts and the application class use different method names now, so these call sites no longer compile.

The cause is naming drift between this listener and its collaborators, not a logic bug. The companion work in `ActionBarPesquisa` shows the same kind of drift in the other direction. There, `TitleItem` accessors are called as `getNavType()` and `getCount()`, and the find-item accessors are being brought into line too. This listener already reads `titleItem.navType` and `titleItem.getCount()`, so the row-side names here are consistent. Only the outgoing calls need fixing.

The fix is to point each call at the name the host actually exposes. The fragment manager comes from `getFragmentManager()`. Favoriting a search result calls `favoriteItem` on both search activities. Favoriting a recent song calls `addSongFavorite` on `SetlistFragment`. Favoriting an artist calls `addFavoriteArtist` on `NavegacaoFragment`. Genre change calls `changeGenero`. Deletion from `NavegacaoFragment` goes through `showDeleteDialog`. I could add forwarding methods on the hosts under the old names instead, but that leaves two names for every action and hides the mismatch. Updating the callers keeps one vocabulary.

The two search activities don't agree on the artist-favorite name. On `ActionBarPesquisa` it is `favoriteArtistItem`. On `ActionBarPesquisaLight` it is `favoriteArtistFromSong`. I keep the existing `instanceof` chain and call each class by its own name rather than assume they match. The delete path is also a little more than a rename. The call now goes to something named `showDeleteDialog` instead of `removeItem`, so the browse list probably asks for confirmation before deleting. I need to check that the fragment really removes the row after the dialog is confirmed, and that nothing else relied on immediate removal.

Beyond this class, I'll search the project for any other callers of the old names: `getCurrentFragmentManager`, `addFavorite`, `addArtistFavorite`, `removeItem`, `changeGenre`. Any left over will break the build the same way. The artist-favorite branch for `NavegacaoFragment` casts unconditionally, and a comment says a wrong host is logged by the outer catch. I'm leaving that as it is. The setlist branches pick between `RepertorioOrderer` and `RepertorioDao`, and I'm not touching that either; only the fragment manager argument changes there.

First, the project must compile in both editions. After that, a test should drive the popup for each affected menu id and `navType` against a stub host and check that the expected host method receives `clickListener.position`. It should also check that the adapter's setlist helpers get a non-null fragment manager for both the create-new (`-1`) and existing-setlist ids. A test for the `NavegacaoFragment` delete entry should check that it opens the confirmation rather than removing the row outright. A test for artist favorites should cover both search activities, because that is where their method names differ.